The carousel renderer that NativeAdCarouselView uses still carries a leftover "2" suffix, NativeAdCarouselRenderer2, as if it were a temporary second copy. The name should be the plain one, so the internal code reads clearly and nobody mistakes it for a duplicate or an experiment. Rendering behaviour must not change.

NativeAdCarouselView cancels any previous adLoadJob, then launches a coroutine on Dispatchers.IO. That coroutine builds NativeAdCarouselRenderer2 with the ad data, the view and the context, and calls render(). The renderer picks carousel or single-ad rendering from the shape of the data and does all view work on the main thread. The only problem is the name. The trailing "2" is unclear and hints that another version sits alongside it, which misleads anyone reading the code. The cleanest fix is to rename the class itself to NativeAdCarouselRenderer rather than add an alias or wrapper that keeps both names alive.

This is a pure rename. The constructor arguments, the IO launch and the render() call stay exactly as they are. In this view I change only the import and the single construction site. I still need to search the project for any other references to the old name, for example tests or other callers, and check that no separate class already uses the plain name. No new behavioural test is needed. The existing carousel and single-ad rendering tests should pass unchanged, and the build should compile with no references to NativeAdCarouselRenderer2 left.